The KnotVector API is being renamed to a consistent vocabulary. XML loading becomes readXml, and span lookup, period and domain accessors get new names. NurbsSurface's XML reader still calls the old KnotVector.fromXml for its U and V knot vectors, so it no longer builds against the renamed API and needs updating.

Right now the NurbsSurface XML reader fetches exactly two knotvector children and builds knotsU from the first and knotsV from the second, each through KnotVector.fromXml. That order matches what writeXml emits. The knot vector's factory is now readXml, and NurbsCurve.fromXml makes the same switch, so these two calls are the last dependency here on the old name. I only swap the method name. The U/V order, the readChildrenExactly count of 2, and the ControlMesh.loadXml call all stay as they are. I'm not adding a fromXml alias on KnotVector, because that would keep two names for one operation, which is what the rename is trying to remove.

Other callers across the project move to the new names at the same time, such as Singularity, Plane and CurveBase. I still need to check any remaining callers of fromXml. A round-trip test should write a surface with different U and V knot vectors and read it back. That pins down that readXml parses both vectors and that they don't get swapped.